The play tests still insist that opening the pause menu freezes the blast gauge where it stands. The game's pause handling is changing, so that check no longer describes wanted behaviour and would break the suite. The tests should cover only current behaviour, with their numbering kept tidy.

Today g07b_thePauseMenuHoldsTheGaugeWhereItStands waits for play, loads slot 0 with "5", taps FIRE, waits until countdown reads 5, then presses soft key -7. After a 300 ms sleep it records the gauge, forces tickCount to 10, sleeps a second, and asserts that countdown is unchanged and timedOut is still false. It then taps FIRE and waits for the blast. That whole sequence depends on -7 opening a pause that stops the countdown. With the pause handling reworked elsewhere, this premise goes away.

I could rewrite the test around the new pause flow. But its core claim is that the gauge holds, and that is what is no longer wanted, so I am dropping the test. The following test, g07c, becomes g07b so the letters have no gap. The methods are probably run in name order, and the new name still sorts between the g07 and g08 tests, so nothing else moves. The last-item blast test's own steps stay as they are.